On the event music screen, the system Back button just pops the screen with the default behaviour and skips whatever that screen needs to do when the user leaves. It should get first say on Back, so leaving it ends properly instead of abruptly.

Right now MainActivity only handles the up button's visibility through visibleBackButton. It does not override onBackPressed, so the hardware Back key goes to the default back stack handling whatever fragment is showing. The music screen probably holds state that needs tidying when the user leaves, such as a preview MediaPlayer and the adapter's static LAST_URI_CHECKED and LAST_URI_PLAY. That state would outlive the screen. I'll have the activity look up the current fragment in R.id.fragment_container. If it is a MusicEventFragment, I pass Back to that fragment's onBackPressed; any other fragment still goes to super.onBackPressed.

I'm choosing a plain instanceof check over a general back-handler interface because only one screen needs this for now. The fragment must expose a public onBackPressed that ends with a pop or finish itself, or Back would do nothing; I still need to check that. Tests should pin down both cases: Back on the music screen runs the fragment's handler, and on other screens it behaves as before.